The address picker shows meaningless text for provinces, cities and districts instead of their names. The picker builds each option's label from the object itself, so users cannot tell regions apart or pick their address. Each level should show its region name.

ProvinceBean holds an id, a name and a list of City children. Each City has its own children of type Country, which are presumably districts. None of the three classes overrides toString(). The address picker labels each option with the object's toString(), so every entry falls back to Object's default, a class name plus a hash. I could map the lists to plain strings before handing them to the picker. But then the picker's selected positions would have to be mapped back to the beans. Overriding toString() on ProvinceBean, City and Country so each returns its name keeps the beans as the picker's items and fixes all three levels together.

A null name would show as "null". That is probably acceptable because the server fills names. GradeBean.Grade needs the same override for the grade picker. A test should check that toString() returns the name at each level.